When seat info is pushed to the Baloot, Monopoly and Ludo game views, the helper calls methods with unclear names (s0, a1, T). It should call each view's user-info setup methods by their descriptive names, so the code is readable and matches what the views expose.

For each game type, the helper converts gameView to the matching layout (BaloOGL, MoGameLayout or LudoOGL). If gameRoomSeatInfoList is not empty and the layout is not null, it passes seats to a method with a cryptic name. Nothing about these names says what they do. They probably also fail to match the names the layout classes declare now, so I still need to look at those three classes. I expect BaloOGL to offer parseUserInfos and MoGameLayout and LudoOGL to offer initUserInfo, each taking the same seats argument.

I'll keep the fix to retargeting the three calls and change nothing else. The type checks, the conversions, the empty-list and null guards, and the seats argument all stay as they are. I won't add wrappers or aliases in the layouts, because that would keep both names alive. Once I confirm the signatures match, there's nothing more to update here. A test should check that each game type calls its layout's user-info method exactly once with seats, and that it doesn't call it when the seat list is empty or the layout is null.